The self-area Robolectric tests can start activities such as camera list and bind camera, but they have no way to put a screen from the home navigation graph on stage. Screens like camera settings exist only as graph destinations, so their behaviour goes untested. This includes navigating on to the firmware screen with the right arguments. The tests should be able to open any house-graph destination directly and follow where it navigates.

Today SelfAreaTestBase offers helpers for wifi state (setting an SSID on the shadow WifiManager) and a CameraStandIn, plus waitFor for polling. Tests drive whole activities through Robolectric. The camera setting and firmware screens are fragments reached through the `house` navigation graph, and there is no host that loads that graph at an arbitrary starting point. Building the real home activity would probably drag in its own start screen and setup, which is not what a focused test wants.

I'll add a base-class helper that builds a BlankActivity, adds a plain NavHostFragment into android.R.id.content with commitNow, and inflates R.navigation.house with its startDestination overridden to the requested id. Setting the graph triggers navigation, so I idle the main looper before returning, letting the start fragment be created. Returning the NavHostFragment itself, not just the controller, lets tests reach childFragmentManager.primaryNavigationFragment to get the typed fragment and its binding, and also check navController.currentDestination after actions. BlankActivity has to exist and be usable as a host for this, which still needs a look. The new CameraSettingTest should pin that the screen shows the brand, firmware and free storage, and that it offers the update. It should also check that "download only" lands on firmwareScreen with fileExist set to "false".